The sales search listener doesn't build against the Firebase Realtime Database SDK. It imports DatabaseError and ValueEventListener from an unclear events package, and it calls unclear short methods, g() on the error and d() on the snapshot. It should use the real Firebase database types and their documented methods, so it compiles and keeps reporting errors and collecting sale headers as it does now.

SalesSearchListener implements ValueEventListener, but that type and DatabaseError come from an events package. onCancelled builds its error text from e.g(), and onDataChange loops over dataSnapshot.d(), turning each child into a Cabecalho_Venda. DataSnapshot already comes from com.google.firebase.database, so the file mixes the real SDK with names that are unclear. I'll point both imports at com.google.firebase.database and swap g() for getMessage() and d() for getChildren(). That matches what the payments, installments, details, categories and link-check listeners get, so I'm keeping this file consistent with them rather than adding a wrapper. The onCancelled and onDataChange signatures already match the SDK, so the message text and the task.count bookkeeping stay as they are.

I keep the toString() call on getMessage(). If the SDK ever returned a null message it would still throw, but I'm not changing that behaviour here. Other callers of the events package probably need the same migration, which still needs a look. A test should pin down that a cancelled query shows the SDK message and bumps task.count. It should also check that every child of a snapshot is turned into a Cabecalho_Venda.